Three test classes each fake the platform Geocoder in their own way. MapTest has its own version, SignUpTest borrows MapTest's through its config, UploadItemTest always answers Las Vegas, and ProfileTest always answers New York. So three separate shadows and helpers do the same job, and a test that needs a reverse-geocoded address has to know which class to borrow from. I want one shared fake Geocoder for every app test. It should answer nothing by default, and each test should say in one line which state and post code the place is in.

Right now MapTest defines a HostGeocoder shadow with a static answer list and a hostFinds(state, zip) helper. SignUpTest takes both by naming MapTest.HostGeocoder in its @Config and calling MapTest.hostFinds. UploadItemTest carries its own PlaceFinder shadow that always returns NV 89101. ProfileTest has a NewYork shadow that always returns NY 10001, switched on per test through @Config on one method. The three shadows build an Address the same way and differ only in the values, so this is duplication, plus a cross-test dependency from SignUpTest on MapTest.

I'll move HostGeocoder and hostFinds into AppTest and register the shadow once with @Config(shadows = AppTest.HostGeocoder.class) on the base class, so every subclass gets it. I'll make hostFinds protected so subclasses can call it directly. Keeping one settable static answer means each test states its place in code. I prefer that to stacking per-class or per-method @Config shadows, which also hide the data inside a class body. Because answer is static and shared, setUpHost has to reset it to an empty list before each test, or a place set in one test would leak into the next.

Other files change too. MapTest and SignUpTest drop their @Config and the imports they no longer need. UploadItemTest calls hostFinds("NV", "89101") in its existing @Before. ProfileTest calls hostFinds("NY", "10001") at the start of its edit-profile test. The shared helper writes the street lines as "1 Main Street" and "Springfield" instead of the old "1 Fremont St"/"Las Vegas" and "5th Avenue"/"New York". Any assertion on those address lines still needs a look. Tests that never call hostFinds should see an empty geocoder result, which is what the base reset guarantees.